The pet screen code, and a few other classes, are full of explicit casts that do nothing. Examples are a (String) on a mood description lookup, a (SwatchMap) on palette swatches, a (Swatch) on the dominant swatch, and (float[]) on array clones. They make the mood, palette and colour-derivation logic harder to read and review, and they hide where a real type conversion is actually needed. I want these redundant casts cleaned out so the code reads plainly. Behaviour must stay exactly the same: the same mood descriptions, swatch choice order and derived accent and background colours.

In PetUi the description for the current mood is read from MoodConstants.INSTANCE.getDescriptionOf() and cast to String. The palette block casts result.swatches to SwatchMap only to assign it to a plain Map. It casts result.dominant to Swatch, and it casts fArr.clone() to float[] twice. The clone casts are useless, because clone on an array already returns the array type. The others probably also match the declared types already, so these casts add noise and no checking. I'm leaving the (Swatch) casts on swatches.get(...) in place, because swatches is held as a raw Map and get returns Object there, so those are the casts that actually matter.

The lowest-risk fix is to delete only the casts the compiler can prove are identities. I won't retype the local to SwatchMap or rework the swatch fallback chain, because that widens the change past cleanup. The fallback order stays the same: primary target, then dominant, then secondary, then fallback. The HSV math stays as it is: saturation clamped to 0.35–0.75 with brightness floored at 0.68 for the accent, and a fifth of the saturation clamped to 0.10–0.28 with brightness 0.96 for the background. I still need to confirm that getDescriptionOf() is typed as a String-valued map and that result.dominant is declared as Swatch, or the build breaks.

The same cleanup applies elsewhere: PetStateMapper's customNames and EmptyLists.EMPTY casts and its duplicate description cast, OpusReader's comments cast, and the primitive and String casts around Log calls in NativeSessionDeferrer. A test should pin the example in the comment: swatch HSV (200°, 0.90, 0.50) yields accent (200°, 0.75, 0.68) and background (200°, 0.18, 0.96). It should also check that the mood descriptions still resolve.